In the feedback questionnaire screen, multiple-choice questions misbehave when boxes are unchecked. If two questions have an option with the same label, unchecking one can drop the wrong question's selection from what gets submitted. Also, once a user checks a box and then unchecks every box in that question, the question still counts as answered, so the form can be submitted with an empty multiple-choice answer. Unchecking should remove exactly that option, and a question with no boxes checked should be reported as unanswered.

In the checkbox listener, each change first puts the group's ID and the box's label into selectedAnswers. When the box is being unchecked, the code walks selectedOptions and removes the first entry whose Result equals checkBox's text. Results are only option labels, so a shared label such as "Other" in two questions can match an entry that belongs to another question. The comment on selectedAnswers already notes that findFirstUnanswered checks only the keys. Because that key is never removed, a question whose boxes are all cleared still passes validation.

For the removal I match on the option's own identity, NewProductEnjoyFeedBackOptionsID together with NewProductEnjoyFeedBackID, both taken from the option captured by the listener. Those are the same fields the checked branch copies into the new bean, so they identify the entry exactly. Comparing labels within the same group would also work, but the IDs are already at hand and are exact. The IDs are compared with ==, which assumes they are primitive or small values. I should check their declared type, since boxed Integers above the cache range would not compare correctly that way.

For validation, after the uncheck I look through the group's children and remove group.getId() from selectedAnswers if none is checked. The put at the top of the listener still runs first, so the removal has to come after it. The cast to CheckBox assumes the group holds only checkboxes. That probably holds, but I should confirm how the group is built. I also update the comment on selectedAnswers to match. Tests should cover two questions with the same label, where unchecking one leaves the other's entry in place, and a question that is checked then fully unchecked, which findFirstUnanswered should then report as unanswered.